The SPS reply's "fields" object carries the core's own values, such as "payAmt" or "CpuCardReq". Today these are dropped, so the NFC reader screen cannot use them to drive 圈存 (load the card's wallet) and 移资 (move another card's wallet) as card commands. Separately, each Sps instance keeps its own value store. The app's Sps and the one a board utility makes therefore disagree about values set by the other. Keep the "fields" values under their own names, and let every Sps in the process see one shared set of values.

Today PayCore, on each reply, stores respCode and respMsg under their own names. It then flattens "data" under the trade's prefix, so for "00040012" a nested memid becomes "b4t12_resultInfo_mem_memid". Anything else in the reply is ignored. The core also sends a "fields" object of plain values that the caller needs verbatim: an amount, or a card request to pass to the card. Putting these under the trade prefix would force callers to know each trade's prefix for values that are not trade data. So I will store each key of "fields" under its own name, the same way respCode and respMsg are stored. "fields" may be absent, and then nothing happens. A "fields" key could overwrite a value of the same name, including respCode. Flattening "data" afterwards does not touch these names, because its names all carry the prefix.

The values map is an instance field today. That means a BoardUtils creating its own Sps sees none of what the app's Sps stored. Making the map static gives one set of values per process. The `owner` reference and the `kids` array stay per instance. The drawback is that stale values carry over between trades and between tests. Tests probably need to reset state or tolerate leftovers, and that still needs a look. The class comment needs to mention "fields". The NFC screen test should check that a value sent in "fields" is readable by name through a different Sps instance. It should also check the load and transfer flows.